OssPreloader no longer builds. `GameContext.downloader` is now a URL-based downloader, and the preload callback's error method is now `onFailure`. The OSS preloader must still fetch each group file by bucket and key, count the downloaded files and bytes, and report failures through the renamed callback.

Right now each entry calls `GameContext.downloader.download` with the bucket, a key and a local `FileHandle`. The key is the group path without its first character, joined to the entry path. The call returns the target file, whose length goes into `downloadedBytes` before `checkCompletion`. But `GameContext.downloader` is now the `Downloader` class. Its `download` takes a URL, a path and a `DownloadListener`, returns nothing, and runs on the download manager's threads. So the old call no longer fits.

I could wrap that listener API, but it needs a URL rather than a bucket and key. Being asynchronous, it would also push the counting and completion checks into callbacks. Instead I'll call the OSS storage client's `downloadFile`, which I expect to keep the same bucket, key and target arguments and still return the file. If so, the surrounding try block and counters stay as they are. That signature still needs a check.

The failure path only needs `callback.onError` renamed to `onFailure`, matching `CompositePreloader`. The `running` guard stays: the first failure notifies the callback and calls `stop()`, and later failures are only logged. A test should check the key is built with the leading character dropped, and that the file and byte counts add up. It should also check that `onFailure` fires once with the file path before stop, and never after.